The transfer screen's balance loader has a numbered suffix in its name, which suggests an older or alternate version exists when it does not. Anyone reading the screen has to wonder which loader is the real one before trusting the balance shown after a coin, product or account change, or after a successful transfer. The loader should have a plain, descriptive name, and every place that refreshes the available balance should keep the same behaviour.

Every balance refresh on this screen goes through one private method, loadAvailableBalance2. It gets the C2CApiService and, as its comment says, reads the current coin, product and both header accounts. Several places call it: the selection-finished callback, the initial setup after loadTransferTargets and bindClickListeners, the coin-pair selection that sets symbolName, symbolId and tvCoinSelect, the account-change handler that returns true after reloading, the success callback of requestTransfer (through the activity reference, after the amount field is cleared), and both onActivityResult branches, one for a new product_id and one for the chosen coin under 1001. The trailing "2" carries no meaning, so I am giving it the plain name loadAvailableBalance.

Renaming is better than wrapping the old method in a new one or adding an alias. The method is private to the activity, so no outside caller depends on the old name, and keeping both names would leave the same confusion in place. Before renaming, I need to check that no other member called loadAvailableBalance is left in the class. A clash with the same empty parameter list would not compile, and it could point to leftover code that should be removed or merged first. The nested caller that uses activity.loadAvailableBalance2 is easy to miss, so I will search for every reference rather than rely on the obvious ones.

Behaviour must not change. Each call site keeps its position relative to nearby calls such as refreshPromptVisibility and loadCoinPairs, and the method body stays the same. A test or manual check should confirm that the balance still refreshes on screen open, on coin selection, on account swap, on product result and after a successful transfer. Since the other changed files are unknown to me, I should also check whether anything there refers to the old name.